The oxygen data upload helper no longer builds. It refers to types and methods with unclear names for the multipart entity, file parts, text parts and JSON parsing, and these do not resolve against the libraries the project now uses. The upload has to compile and run again against the standard Apache multipart API and Gson. Behaviour should stay as it is: the oxygen file and the pulse-rate file go under their current part names, extra map entries go as text parts, and progress is still reported. This matters because without it the app cannot send measurement files to the server.

Today `upload` creates a `DefaultHttpClient` and an `HttpPost`. It builds the body through a `ProgressRequestBody` typed as `r2.f_2`, wraps both files in `s2.d_2` and each map value in `s2.e_2`, and adds them with a method called `a`. The reply is decrypted with `DesUtils.decrypt`, URL-decoded as UTF-8, and parsed into `Result` with a `c0.c_2` object and its `j` method. None of those short names mean anything to the compiler now. Alongside this, `ProgressRequestBody` is being rebased onto `org.apache.http.entity.mime.MultipartEntity`, and its `writeTo` is being declared to throw `IOException`. The uploader has to speak that API: `MultipartEntity`, `FileBody`, `StringBody` and `addPart`.

I will map each unclear call to its plain library counterpart rather than rebuild the upload on OkHttp. The download side is moving to okhttp3, so that is possible, but the progress hook for uploads lives in `ProgressRequestBody` as a counting `writeTo` over a multipart entity. Keeping the HttpClient path means the progress listener and the part layout stay exactly as they are. For parsing I use `Gson.fromJson(res_str, Result.class)`, the same library the new Volley request classes use, so the project settles on one JSON parser.

Edge cases stay as the doc comment describes. Map keys and values are still cast to `String`, so a non-string entry still throws `ClassCastException`. A missing entity, or a reply that fails to parse, still leaves `res` as null, and the parse failure is logged under "Marlo". The part names "oxygen_files" and "pluse_rate_files" must keep their current spelling, because the server probably expects them. `StringBody(String)` uses the library's default charset, which I am not changing here. The signature gains `GeneralSecurityException`, probably because `DesUtils.decrypt` declares it, so every caller of `upload` needs a look to catch or rethrow it.

A test should post to a local stub server and check several things. The request is multipart/form-data with two file parts under those exact names, plus one text part per map entry. The progress listener receives byte counts while the body is written. An encrypted, URL-encoded JSON reply comes back as a populated `Result`. A malformed reply yields null instead of an exception.